The screens that hand data to each other through kingData (search keyword, selected user id, temporary registration token) each spell the entry names as raw strings. A single typo on the writing or reading side breaks the handoff silently. The names should be shared, so both sides cannot drift apart.

Right now SearchActivity writes the typed text under the literal "KEYWORD" before opening MoreTeacherActivity or MoreStudentActivity, and those screens read it back with the same literal in init. IndexFragment resets "KEYWORD" to an empty string, and several list screens plus OrderActivity store "USER_ID" for the detail screens. RegisterTeacherActivity puts and later removes "TEMP_TOKEN". Nothing ties the writer's string to the reader's string. A misspelling compiles fine and most likely just yields a missing value on the next screen. Defining the names once as constants in a utils class lets the compiler catch mismatches.

I keep the string values identical, so stored behavior does not change. This is a mechanical swap at every call site, in this file and the others. I still need to check the unshown readers, probably TeacherInfoActivity, StudentDetailActivity and TeacherFinishActivity, and move them to the same constants. A test could confirm that a keyword entered in SearchActivity arrives in the result screen's search box.